In CategoryPanel, the grid's content builder and the back-button action are built from classes named only `f4` and `n4`. Nobody reading the panel can tell what they do. Give them names that say their role, so the panel can be read and maintained, with no change in behaviour.

CategoryPanel currently remembers its grid content with `f4(list, expanded, filter, loadStatus, reloadKey, categories, scope, client, selectedState)`. That content is keyed on list, categories, scope, client and selectedState, and it is passed to LazyVerticalGrid. The icon button's handler comes from `n4(navigator, 23)`, remembered on navigator. From what is passed in, the first probably builds the "my list" grid items and the second probably performs back navigation, with 23 as a variant selector. I'm renaming them `MyListGridContent` and `BackNavigationAction`, the same way other files are naming restart blocks and click actions.

This is a pure rename. The constructor arguments, the remember keys and the 23 selector all stay exactly as they are. The class declarations and every other call site of `f4` and `n4` still need a look so they are renamed too, and a build should confirm no old reference is left. No new test logic is needed. The existing UI tests for the grid reload and the back action should still pass unchanged.